The location search in LocationPicker can leave its progress dialog spinning forever. If the search fails, or the user leaves the screen while it runs, the dialog is never closed. If a result arrives without the dialog ever having been created, the screen crashes. The dialog should close on success, on failure and when the screen pauses, so the user is never stuck behind a stale spinner.

Right now onReceiveResult creates and shows progressDialog on code 1. Code 2 calls progressDialog.isShowing() without a null check, so a finished result that arrives when code 1 never came throws a NullPointerException. Code 3 only clears locationIntent and serviceName, which leaves the dialog up after a failure. onPause detaches the receiver with setReceiver(null) and nulls locationIntent. From then on the result that would close the dialog is dropped, yet the dialog stays on screen.

I'll dismiss the dialog in onPause, guarded for null and isShowing. Because locationIntent is already cleared there, a new search can start on return. Code 2 gets the same null guard, and code 3 dismisses the dialog the same way. I'll also update the comment on result code 3. I could instead recreate the dialog lazily or keep the receiver attached, but then callbacks could reach a paused screen. Setting, Daily and Hourly probably have the same pattern and get the same fix. Tests should cover code 2 with no prior code 1, code 3 after code 1, and a pause during a search.